Downloading a video from the player controls in the dynamic activity behaves differently from downloading it through the dialogs. The controller path passes the stored URL as-is and does not make sure the download folder exists first. Encoded URLs or a missing folder can make the download fail. Downloads started from the controller should work the same way the dialog downloads do.

Inside the OnVideoControllerListener callback, the code builds a Download extension record before checking whether the target file exists. It then starts an Aria task with entity.getUrl() passed through unchanged and saves to path.getAbsolutePath(). An existing comment notes that the dialog paths decode the URL first, and this path does not. This path also never sets up the folder, so if the directory is absent the file can't be written. The cleanest fix is to match the other download paths rather than invent a separate approach. That means calling initFile() before the download and passing URLDecoder.decode(entity.getUrl()) to load. I'll also update the comment so it no longer describes the mismatch.

Some things still need a check. The single-argument URLDecoder.decode is deprecated and uses the platform charset, and I assume the dialog paths call it the same way. I should also confirm that initFile() is cheap and safe to call repeatedly. A URL containing a literal '+' would become a space when decoded, as it probably already does on the dialog paths. For testing, I want to verify that an encoded URL reaches Aria decoded, and that a download works when the folder doesn't exist beforehand.